Stopping the slot reels can leave them frozen partway between two symbols. The reported stop can then be an index outside the strip's four symbols. When the reels halt, each one should rest exactly on a 32-pixel symbol, and its stop index should be one of the four valid symbols.

The stats test gets past the intro and presses FIRE to stop the reels. After that it only waits for the screen to return to 10 and checks that page 30 never opens. It never looks at where the reels ended up. The stop logic probably doesn't snap stripPositions, which are fixed-point with 8 fractional bits, to a symbol boundary. A reel can therefore halt with a pixel offset that isn't a multiple of 32, and the derived stop index can be wrong. I want the stop to land on a symbol. I would rather fix that than compensate downstream by rounding whenever the index is read.

In the stats test, after FIRE I'll wait up to 30 s for slotState to reach 2. Then for each of the three reels I'll check that stopIndices[k] is in [0, 4) and that (positions[k] >> 8) % 32 is 0. A rules test should pin down how Decoder.stopIndexFor maps exact positions 0, 32, 64 and 96 px to symbols 1, 0, 3 and 2. That mapping isn't an identity, so it needs its own check. Resetting stripPositions to null afterwards keeps the other tests clean.